The task helpers in ServiceUtils use a type called NoticeAction for the tasks they create, complete and wait on: submitTask, forResult, forException, awaitTask, awaitTaskTimeout and getTaskResult. That name gives no hint that the type is a task that can be completed with a result or an exception. Readers of these helpers, and of the related runnable code, have to dig into the class to learn what it is. The task type should carry a name that says what it is, consistent with the clearer names now used for providers, lazy sets and handlers nearby. Behaviour must stay exactly the same.

ServiceUtils offers a small task toolkit. submitTask makes a task, wraps it with the callable in a TaskRunnable built with tag 11, hands that to the executor and returns the task before the callable runs. forResult and forException return tasks that are already done, through setResult and setException. awaitTask and awaitTaskTimeout refuse to block on the main looper and then wait. getTaskResult turns the final state into a value, a CancellationException or an ExecutionException. All of these take or return NoticeAction, and that name says nothing about a settable, completable task.

My plan is a plain rename of the type to CompletableTask across the import, the parameter types, the return types and the constructor calls. The generic parameters, Any? and star, stay as they are. I am not adding a typealias or keeping NoticeAction as a deprecated shim. The neighbouring TaskRunnable cleanup replaces names like c0.p_2 and c0.o_2 outright with OptionalProvider and LazySet, with no aliases, so a clean swap fits that. An alias would also keep the unclear name around.

Anything else in the project that names NoticeAction has to move too. That includes the class declaration, which is probably just renamed in its own file, and TaskRunnable's tag-11 branch, which probably casts its target to the task type and completes it. I still need to search for other callers of these helpers and for any reflection or keep rules that refer to the old name. Method names and signatures stay the same apart from the type, so callers that only use the return values with inferred types should compile unchanged.

No behaviour should change, so existing tests are what matter. Tests should check that forResult gives a successful task whose result comes back from getTaskResult. They should check that forException leads to an ExecutionException, and that a cancelled task raises CancellationException. They should check that submitTask returns a task that the executor later completes with the callable's value. Finally, awaitTask and awaitTaskTimeout should still refuse to block when called on the main looper.